The device-for-merchant-manager list adapter, like several sibling adapters, builds on base adapter and holder types with short, meaningless names, and it notifies item clicks through a listener method that is simply called `a`. Nobody reading or maintaining the screen can tell which framework types these are or what the callback means. These adapters should refer to the framework's descriptive adapter, holder and item-click names. Clicks, binding and layout must behave exactly as they do today.

Right now `DeviceForMerchantManagerAdapter` extends `e_2<MerchantDeviceResponse.DataBean>`, returns `c_2` holders from `getHolder`, and its `DeviceHolder` extends `c_2` too. In `onBindViewHolder`, an unbraced `if (holder instanceof DeviceHolder)` sets a click listener that calls `mOnItemClickListener.a(...)` with the holder's itemView, the view type for the position, `mInfos.get(position)`, and the position. Then `super.onBindViewHolder` runs for every holder. The logic is fine. The problem is that `e_2`, `c_2` and `a` tell a reader nothing. They are probably the art framework's `DefaultAdapter`, `BaseHolder` and `onItemClick`.

I'll switch the imports to `me.jessyan.art.base.DefaultAdapter` and `BaseHolder`. I'll use those names in the class declaration, the `getHolder` and `onBindViewHolder` signatures and the holder's superclass, and call `onItemClick` on the listener. Putting an alias or wrapper over the old names would keep two vocabularies alive. Renaming the references directly is simpler and leaves behaviour alone. The overrides must match the real base class signatures exactly, or `@Override` will fail to compile.

The unbraced `if` needs care. I'm not adding braces or moving the `super` call, so the base binding still runs for all holders, and the comment there stays accurate. The same rename has to happen in the sibling adapters (`NotMerchantDeviceAdapter`, `EditListAdapter`, `DeviceAdapter`), including `EditListAdapter`'s anonymous empty holder and `DeviceAdapter`'s image loader and size helpers. Any remaining users of the old names across the project still need a look. A test should check that clicking a row's bound view calls the item-click listener once with the row view, view type, item and position. It should also check that `setData` still runs through the base binding.